The share tests for the text page and the image screen each build the same fake "app that takes shared text" by hand, five lines that are copied almost word for word. One test also checks that the screen stays open with a negated assertTrue, which reads awkwardly and gives a vague failure message. The tests should say what they mean once, and the assertions should read plainly.

Right now, shareOffersThePicturesAddress in MainImageTest builds a ResolveInfo with an ActivityInfo whose packageName is "some.app" and name is "Share". It registers that ResolveInfo on the shadow package manager for an ACTION_SEND "text/plain" intent. MainTextPageTest's shareOffersTheShownGhazalToAnAppThatTakesIt does the same thing and differs only in spelling ActivityInfo out in full and in asking page rather than screen for the package manager. Robolectric needs that registration so the chooser has a target when the share label is clicked. I want that setup to live in one place. MainImageTest already imports the static view helper from MainTextPageTest, so I put a package-private static helper there too. It takes an Activity, since both the Form and the page are activities, and a short javadoc says it puts a share-capable app on the phone. Both tests then call it.

Once the helper is in use, MainImageTest no longer needs its ActivityInfo and ResolveInfo imports. MainTextPageTest gains imports for Activity and ActivityInfo. I also swap assertTrue(!screen.isFinishing()) for assertFalse, which means adding its import. The behaviour under test stays the same. Both share tests must still pull the next started activity and read EXTRA_INTENT from it, and the runtime-error test must still show the toast and keep the screen open.